The data binding classes wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The method is already called with that type as its type argument, so the cast adds nothing, clutters the code and probably draws redundant-cast warnings. The inflate methods should return the result directly and behave exactly as before.

Today both inflate overloads in MyFragmentRecipeAuditBinding call ViewDataBinding.<MyFragmentRecipeAuditBinding>inflateInternal and then cast the result to MyFragmentRecipeAuditBinding. One overload passes root and attachToRoot; the other passes null and false. The explicit type argument already makes the compiler treat the result as MyFragmentRecipeAuditBinding, so the outer cast is redundant. Because of erasure the real runtime check is the implicit cast the compiler inserts at the return, and that stays. So a wrong layout id would still fail at the return, and the comments about the fixed layout id and the cast remain true.

I'm dropping only the outer cast and keeping the explicit type argument, since the argument is what carries the type. Arguments, layout id and the comments stay as they are. The same cleanup goes into the other binding classes, such as ImActivityChatBinding, MyFragmentRecipeUnpassBinding and the Peer bindings, and other generated-style bindings probably need a look too. No behaviour changes. A compile, plus an inflate check that each overload still returns the expected binding type, is enough to confirm it.